The multi-line text editor for portfolio text caps input at MAX_LINES. When typing or pasting pushes the text over that limit, the trimming is clumsy. It replaces the whole field once for every extra character, and each replacement re-triggers the text listener. This repeated rebuilding of the field is wasteful and can disturb the caret and in-progress input. Trimming should shorten the existing text in place until it fits, keep the same rule for which character goes, and leave the caret at the end. Confirming with OK should return exactly the text in the edit field.

Right now `afterTextChanged` checks `mEditText.getLineCount() > MAX_LINES`, builds a new string with one character removed, and calls `mEditText.setText(newStr)`. That `setText` fires the watcher again, so the trimming is really recursion, one level per surplus character. Each level throws away the `Editable` and rebuilds it, which probably also resets any composing state from the keyboard. The character removed is the one before the caret when nothing is selected and the caret is strictly inside the text. Otherwise it is the last character. After `setText` the selection probably no longer reflects the user's caret, so deeper levels likely fall back to trimming from the end.

I want to edit `s` directly with `s.delete(end - 1, end)` inside a while loop that re-checks the line count. `delete` still notifies the watcher, so I need a `trimming` field to make nested calls return early and to stop the caret jump from running at every level. Keeping the caret-versus-end rule means computing `end` from the current selection on each pass. Because the `Editable` shifts the selection as text is removed, repeated passes keep eating backwards from the caret, which is what the rule describes. I still need to confirm that `getLineCount()` reflects each delete at once. If the layout lagged, the loop could delete too much. An empty field should report one line, so the loop stops before `end` could reach zero, as long as MAX_LINES is at least one. After the loop I clear the flag and call `setSelection` at the end, as before.

Separately, `tv_ok` reads its result from `mPreviewTv`. It should read `mEditText`, because the field is the source of truth and the preview may not match it exactly. A test should paste text well over the limit and check that the result has exactly MAX_LINES lines, that the caret sits at the end, and that OK returns the field's content.